The GL renderer crashes when the particle's PAG file has a composition shorter than 1 ms. The duration in milliseconds becomes zero, and the looping progress calculation then divides by zero. Such particles should render at their start position instead of crashing.

Right now the renderer computes `particleDuration` as the PAG file's `duration()` divided by 1000L, so the result is in milliseconds. It then sets `pagPlayer.progress` from `time % particleDuration` divided by `particleDuration`. Both values are Long, so the modulo is integer arithmetic. When the composition is shorter than 1 ms, `particleDuration` is 0 and the modulo throws an ArithmeticException. The existing comment just says the composition must last at least 1 ms. Nothing enforces that.

I'll guard at the point of use. Only when `particleDuration` is positive do I compute the looping progress. Otherwise I set progress to 0.0, so a zero-length or sub-millisecond composition stays at its first frame. I could reject such files when they are loaded, but the arithmetic is the actual hazard, and this local check covers every path into it. Nothing else needs to change. A test should set a PAG duration under 1000 microseconds and check that progress is 0.0 with no exception. A second test should check that a 2000 ms composition at time 4500 still gives 0.25.